In the server-config connection code, the logging calls pass the facility as the bare number 27. Anyone reading or searching the code can't tell which log facility these messages belong to. We want these calls to name the server-config facility explicitly, the same way the certificate, SSL and key-store code is being cleaned up, so facility usage is readable and consistent across the codebase.

In this class, every facility argument passed to JournalLogger is the literal 27. That covers the debug messages on a NumberFormatException while parsing, after a successful connect, and after a failed connect attempt, plus the warning on connection failure. The number carries no meaning at the call site. If the facility numbering ever shifts, these calls would silently log under the wrong facility. The same cleanup is happening elsewhere: 9 becomes FAC_CERTIFICATE, 6 becomes FAC_SSL, 139 becomes FAC_KEY_STORE, and 9998 becomes LOG_EXCEPTION. So the obvious move here is to refer to JournalLogger.FAC_SERVERCONFIG.

The constant is probably already declared on JournalLogger. I need to confirm that it exists and equals 27, because otherwise the messages would change facility. Only the facility argument changes. The message ids (3, 5, 1, 2, 4), the debug levels, the extra message arguments, the IsConnected handling and the NextCheck backoff all stay as they are. This is purely a readability change, so there isn't much behaviour to test. A check that FAC_SERVERCONFIG resolves to 27 would pin down that existing log routing and filtering by facility are unaffected.